The end-to-end tests for sign-up and login providers stop too early. The pending-registrations test never checks the screen's title or that continuing ends sign-up on the main screen. The BankID SE new-user test stops when mobile access appears, so the password step and the move on to notifications go untested. Nothing covers an unverified user verifying through the mail tab banner. Nothing covers the users list arriving after "Log in" was tapped, which can crash the app on a device. Buttons can also be tapped in tests even when they show no label.

Today `SignupAndProvidersTest` drives the real activities against a local server. The pending-registrations test stops once Northbank is registered and the pending list is empty. The BankID SE test loads the provider page into the `WebView` and fetches the redirect for Bo's identity with an OkHttp client that does not follow redirects. It hands the `Location` header to the WebView client's `shouldOverrideUrlLoading`, then only asserts that `MobileAccessFragment` is shown and that the current user is Bo Lund. Everything after that is unchecked. The `Fragment.click` helper only asserts that the button is enabled, so a button whose label failed to load still passes.

I'll extend each flow to its natural end instead of writing separate tests that redo the setup. For pending registrations I check that "Pending registrations" appears among the texts of `mainTb`. Then I click `continueBtn` and expect the next started activity to be `MainActivity` and the pending activity to be finishing. For BankID SE I wait until `mobilePasswordRepeatTil` is `GONE`. That is the sign that the existing-password form is shown rather than the create-password one. Then I type "1357" into `mobilePasswordEt`, click continue, wait for a started activity and expect `ActivateNotificationsActivity`. No activation code step should come in between.

The mail-banner flow also needs the provider redirect. So I move the fetch-and-override into a private helper, `signInAsBo`. It builds the URL from the WebView's `lastLoadedUrl` rather than a fixed address, so it works for any WebView that loaded the provider page. In the new banner test I log Bo in directly with `TokenAuthClient` and save his profile through `userManager` as the current user. That is cheaper than driving the whole start flow, and the start flow is covered elsewhere. Then I open `MainActivity` on `NavItem.Mail`, wait for the `unverfiedUser` banner to be shown and click `emptyStateBtn`. I build the `SheetComponentActivity` from the intent main started, wait for its WebView, sign in, and expect the sheet to finish with `RESULT_OK`. After a pause and resume of main, the banner should be hidden and "Welcome" should appear in `mailContentRv`. Resuming is probably what makes main reload the user, so I'll check that this is really the refresh path.

The late users-list case is a lifecycle race. Once "Log in" is tapped, `LoginFragment` replaces the carousel fragment, but the presenter can still answer. I reproduce this by calling `carousel.presenter.showUserList()` after the swap and idling the main looper a few times. A crash there would reach the thread's uncaught exception handler rather than fail the test directly. So I swap in a collecting handler, restore it in a `finally`, and assert that no crashes were collected and `LoginFragment` is still shown. If this fails today, the carousel's view handling probably touches a detached view. That fix belongs in the fragment or presenter, and I still need to look at how it reaches its views.

The label check in `click` casts to `TextView` and only fails when the text is blank. For a view that is not a `TextView`, such as an `ImageButton`, the expression gives null, which is not false, so the check passes. That keeps icon buttons working. The new imports cover `Activity`, `TextView`, `LoginComponentFragment`, `ActivateNotificationsActivity`, `MainActivity`, `NavItem`, `SheetComponentActivity` and `TokenAuthClient`.

The tests should pin down where each flow ends: the main screen after pending registrations, the notifications step after mobile access, a successful sheet result and visible messages after banner verification, and no uncaught exception when the users list answers late. Every clicked button should also carry a non-blank label.